The supply hall's "by distance" tab (type "1") has no way to say where the driver is. The server then cannot measure how far each supply is from the driver. The distance order should be worked out from the driver's own current position, so the nearest loads really come first.

SupplyHallBean is the request body for the supply hall and the message list. It carries token, account, type, the page fields, and the client's paging state in currSize and total. Nothing in it gives a position, so a type "1" request asks for a distance order without saying where to measure from. I'll add lat and lng as String fields with the usual getters and setters, and note in the class comment that distance is measured from them. I'm keeping them as Strings so they match ConstantValues.userLatitude and userLongitude, which the activity already holds. I'm using setters rather than a new constructor argument, because the time tab doesn't need them and its callers stay untouched.

In SupplyHallActivity, only requestPamArr[1] gets the position. If no fix has arrived yet, the values are probably null or empty, and the server must cope with that. While I'm in there, I'll fix the end-of-list check so it compares currSize against total and no longer against total - 1. A test should check that the distance tab sends the driver's coordinates, that the time tab does not, and that the list ends exactly at total.